Code that listens to changes in the row-editing table breaks. It also receives events about the column structure, such as when columns are defined, and those carry no real row. Emptying the table reaches it as a deletion of rows. Listeners should hear only about row and cell changes, and emptying the table should reach them as a plain "the data changed" notice, so they can refresh without special cases.

Today `Tabla` forwards every `TableModelEvent` from its `DefaultTableModel` to its own `oyentes`. That includes structure changes, whose first row is `TableModelEvent.HEADER_ROW`. A listener that reads `getFirstRow()` as a row index probably ends up indexing with -1. Structure is an internal matter of how the columns are built, so the wrapper should simply return early on `HEADER_ROW`. The model's own JTable listener still sees everything.

`removeAllFilas` calls `setRowCount(0)`, which reaches listeners as a rows-removed event. I would rather listeners see a single data-changed event when the table is emptied. So I clear the data vector and `registros` directly, then call `fireTableDataChanged`. That event starts at row 0, not `HEADER_ROW`, so it passes the new filter. One difference worth noting: I believe `setRowCount(0)` fires nothing when the table is already empty, whereas the new code notifies every time. Listeners should tolerate that. I will also document the contract in the class comment.

A test should check two things. Setting columns delivers nothing to an added listener. Emptying a table that has rows delivers exactly one UPDATE event, not a DELETE.